In MarkerDao, the private list that holds the built-in alarm settings is called markerTypes. The name is misleading. The list does not hold marker types. It holds the default Alarm records: period and period-delay alarms on, ovulation and fertility alarms off. These records are used when nothing is stored. Readers of findAll and of the per-type lookup have to work out what the field means. The field should be renamed so that it says it holds default alarms, with the comments updated to match. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the codebase.

MarkerDao keeps a final ArrayList of Alarm, currently named markerTypes, and fills it in the constructor with four Alarm objects: PERIOD and PERIOD_DELAY enabled, OVULATION and FERTILITY disabled. findAll starts from a deep copy of this list, so callers never change the shared instances, and then walks the cursor. The lookup by type reads the first stored row for that CycleType. If there is none, it iterates the list to find the matching default. Both the code and the comments call the list markerTypes, but it holds default alarm records, not types. The name hides the most important fact about the list, which is that it is the fallback state.

I'm renaming the field to defaultAlarms. It is private, so the rename stays inside this class: the declaration, the constructor assignment, the deepCopy call in findAll, the iterator in the lookup, and the two comments that name it. I'm keeping "Marker" in the class name. Renaming the DAO would spread into every caller, and that is a separate decision. The same cleanup renames list_of_listeners in EventBus.publish and the misleading cascade parameter of loadAvailableDates, which is now descending. Neither touches this class.

No behaviour changes. The deep copy, the default order, the enabled flags and the lookup fallback all stay the same. That includes the existing behaviour where a type missing from the defaults ends in a NullPointerException. A test should pin down the visible contract. With an empty table, findAll returns the four defaults with the right enabled flags. Changing an item in the returned list does not affect a later call. The lookup for each of the four types returns the default when nothing is stored.